On the Settings screen the menu rows show up with no labels. Password, email, push, profile visibility, block list, inactive, unregister and log-out all look like blank rows, so people cannot tell which row does what. Each row should show its proper title. The email row should also offer a visible "verify" action that takes the user straight to the screen for changing or confirming their email.

Right now onCreate wires click listeners onto each row's root (passwordRow, emailRow, blockRow, pushRow, profileOpenRow and the others) but never puts any text into the rows. The rows are probably a shared included row layout whose menuTextView is empty by default, so the titles have to be set from code. I'll pair each row binding with its string resource and loop over the pairs, setting menuTextView from the label. That is cleaner than eight separate setText calls. It is also the same pattern I'm using on the customer-service screen, whose rows have the same problem. The string resources differ in naming (setting_block, setting_profilevisibility_title, etc_unregister_title), so I need to check that each one exists and reads right.

The email row keeps its root click, which opens EmailActivity. I'll also show its updateButton, which is probably hidden by default, give it settings_email_verify as its text, and have it open ChangeEmailActivity directly. EmailActivity's own forward after the password check moves to EmailChangeActivity, so the two routes should be checked against each other. A test driven through the AppStart harness should check that every row shows its label, and that clicking the email row's update button starts ChangeEmailActivity.